ResultDispatcher no longer lines up with the classes it routes to. It still goes through static forwarding and range-check helpers on the unlock fragments and counting widgets, and calls a generic update() on the outline classes. It reads an element property from DropDownItem. For the value kinds 13–16 and 22–25 it stores the Int into version, which is not the field DialogCancelAction reads back for those types. The result is that unlock input, outline refreshes and cancel-restores do not reach the right place. Each kind should invoke the behaviour its target actually provides.

The dispatcher is one `when (kind)` that casts `target` and `value` and does something per kind. Today kinds 0 and 1 go through static helpers, `UnlockPatternFragment.forwardPattern` and `UnlockPinFragment.forwardPin`. Kinds 2 and 3 call `CountingDialog.isInRange` and `CountingBar.isCountingInRange`. Kinds 4 to 10 call `update()` on the circle, ellipse and function outlines and on the line, polygon, ray and segment outline handlers. Kind 11 compares `dropDownItem.element` to the target. Kinds 13 to 25 all assign `value as Int` to `version`. The common cause is that the dispatcher names members its targets don't offer in that form, so I'm fixing each branch to call what each target really has.

For the unlock fragments, the real handlers are `onPatternReceived` and `onPinReceived`, and both are private. Rather than keep or add static forwarders, I'll make those two methods public and call them on the cast fragment. That way the dispatch and the fragment's own handling go down the same path. The outline classes get their specific methods: `updatePointFromCircle`, `updatePointFromEllipse` and `updatePointFromFunction`, and `recalculate()` for the four handlers. For kind 11 the item exposes its element as `first`, probably because it is pair-like. The comparison stays `==`, so equals on the element still decides it.

For kinds 2 and 3 I'll inline the check as `rangeMin <= counting && counting <= rangeMax` on the target. Both bounds are inclusive. I keep `value as Int` so a wrong value type still fails the cast as before. However, the check reads the target's own `counting`, not `value`. The comment says "for the given count", so whether `counting` already holds that value when this kind fires still needs a look.

For kinds 13 to 25 the field has to match what DialogCancelAction reads back. For `AngleValue`, `ColorValue`, `CountingValue` and `DoubleValue` that is `index`. For `PolarValue`, `SizeValue`, `StringValue` and `TextValue` it is `type`. The Vx kinds 17 to 21 keep `version`. I'll update the comment above these branches to say the field is index, version or type. The rest of the `when` (kind 12, kind 26 onward, and the fall-through of unmatched kinds to the last branch) stays as it is. That means every new use still needs its own kind number. Outside this file, only the two fragment methods need their visibility changed. The static helpers and the old `update()`/`element`/`version` names may then have no callers, which is worth checking.

Tests should pin down several things. Kinds 0 and 1 should reach the fragment handlers with the given bytes or string. For kinds 2 and 3, `counting` equal to `rangeMin` and equal to `rangeMax` should give true, and one step outside either bound should give false; a non-Int value should still throw. Each of kinds 4 to 10 should trigger its specific refresh method. Kind 11 should be true only for an equal element. For kinds 13 to 25, after dispatch, `index`, `version` or `type` on each value class should hold the given Int, and it should be the field DialogCancelAction reads when restoring on cancel.